Calls to Logging.exceptionLogger across the app pass a bare integer as the last argument to say which module an error belongs to: 3 in the guide code, 1 for login, 12 for more-info, 6 for settings, 17 for the terms/FAQ page. Nobody can tell from the call site what these numbers mean, and a wrong number slips through review unnoticed. Callers should name the module instead, so the tag is readable and consistent. The logged behaviour must not change. In the channel bar, all three error paths should report as the guide module.

ChannelBar has three catch blocks: one around drawing, one in the row click handler, and one in onScroll. Each calls Logging.e, then Logging.exceptionLogger with LOGGING_LEVEL.ERROR, THREAD_INFO.MAIN_THREAD and the literal 3, then CrashlyticsHelper.logException. The onScroll block also falls back to super.onScroll. The 3 is a magic number. The other guide classes, the program row and TVGrid, use the same 3, so 3 probably means the guide.

I am replacing each 3 with a named ModuleId constant, here ModuleId.GUIDE. I am doing the same in every other caller across the codebase: LOGIN for 1, MORE_INFO for 12, SETTINGS for 6, TOS for 17. I could have added new int fields to OptimumConstants, next to LOGGING_LEVEL and THREAD_INFO. But a dedicated module identifier in the common package keeps the module list in one place, and it can grow a type that exceptionLogger checks.

What exceptionLogger accepts still needs a look. If ModuleId holds plain ints, each constant must equal the literal it replaces, or the logged module IDs shift. If it becomes an enum, the exceptionLogger signature or its overloads have to change too. Then every remaining caller with a raw integer must be converted, or it will stop compiling. The FAQ caller, which passes a String message instead of an exception, uses a second overload that needs the same treatment. Each file needs the import. A test should confirm that every module constant resolves to its old numeric ID, and that a guide exception logged from ChannelBar still carries the guide ID.